The generated view binding for the add-friends list item declares its inflate parent as non-null. Kotlin screens and dialogs now expect a binding inflater typed as taking a nullable ViewGroup, and the non-null parameter type blocks that. The binding should accept a null parent without an annotation mismatch.

Today AddFriendsItemBinding.inflate takes a LayoutInflater, a ViewGroup marked @NonNull and an attachToParent flag. It inflates R.layout.list_item_add_friends with parent and false, then calls parent.addView(root) only when attachToParent is true. Kotlin code across the project is moving to inflater types of the form (LayoutInflater, ViewGroup?, Boolean) -> Binding, whether through a bindingInflater property or an overridden getBindingInflater. Because of @NonNull, Kotlin sees the parameter as ViewGroup, so a reference like AddFriendsItemBinding::inflate can't fill that function type. The code doesn't need parent to be non-null, since LayoutInflater.inflate already accepts a null root, so the fix is to mark the parameter @Nullable and import androidx.annotation.Nullable. I'm doing the same in the sibling bindings: SelectVideo, YouMayAlsoLikeHeader, FindSocialUser, Webview and MainFeed.

One edge case: with a null parent and attachToParent true, parent.addView(root) would still fail. I'd like to check whether any caller does that. A test should show that inflate with a null parent and false returns a binding whose root is the inflated layout. It should also check that a real parent with true adds that root to the parent.